The adapter that builds the "What's On" feed creates its own throwaway theme helper and asks it for the user's email under an older accessor name. Every other screen now shares one theme and preferences helper. This adapter should use that shared instance too, so the user and colours it reads match the rest of the app.

Right now the WhatsOnAdapter constructor builds a fresh ThemeHelper with `new ThemeHelper(this.context)`. When it parses the links it reads the current user through `themeColors.getUserEmail()`. The rest of the app is moving to one shared helper: SettingsFragment, ForMyReviewDetailsActivity, MyActivityAdapter and RedemptionConfirmationFragment all call `ThemeHelper.getInstance(context)`, and SettingsFragment reads the user through `getEmail()`. Keeping a separate instance here risks the adapter holding stale state, and the old accessor name may no longer exist on the consolidated class. It is probably cleaner to align than to keep a parallel constructor alive just for this one caller.

So I'll fetch the instance with `getInstance` and switch the call to `getEmail()`. Any other `themeColors` calls in this file still need a check against the consolidated API, because other methods were renamed elsewhere, for example `themeColor()` became a property. A test should confirm that the user email the adapter reads matches the one SettingsFragment passes to Freshchat.